The MySQL constraints node in the schema tree builds its table from a model class named ConstraintTableModel2, a name that says nothing about its purpose. That class is being renamed to MyConstraintTableModel, and this node has to follow so it still compiles and shows constraints as before.

MyConstraintsNode currently imports app.ui.ConstraintTableModel2. It reads detailed column metadata through ColumnMetadataReader, loads constraints with ConstraintLoader, and wraps tm.indexes in a new ConstraintTableModel2. The model class is being renamed to MyConstraintTableModel. The constructor signature stays the same, taking an ArrayList of rows, and the class body stays the same too. Once the rename lands, the old import and constructor call no longer resolve, so this file has to switch to the new name. I only need to change the import and the `new` expression. The metadata loading and the list passed in stay as they are.

I'm not keeping a deprecated alias under the old name, because that would keep the unclear name alive. Other places that still reference ConstraintTableModel2 probably need the same update, and I'll search for them. No behaviour changes, so the project compiling is the real check. A test could also open a MySQL table's constraints and confirm it gets a MyConstraintTableModel with the same rows as before.